In the fixed-price certificate item, the currency/percent segment selection gets stuck on the first item's discount type. When the item's discountType changes from outside, for example a new item or a server update, the control keeps showing the old choice. The segment should follow the current item's discountType while still switching immediately when the user taps a segment.

Right now CertificateFixedPriceItem keeps the selected discount type in a remembered mutableStateOf(item.discountType) with no keys. That value is seeded once and never reseeded, so a later change to item.discountType is ignored and only segment taps move it. The existing comment states this outright. The fix is to key the remember on item.discountType, so a new value from the item replaces the local state. The local state stays, rather than reading item.discountType directly, because the segment has to switch on tap before a new item arrives.

Once the state object is recreated, onSegmentChange, which is remembered only on onDiscountTypeChange, would keep writing into the old state holder. It also needs selectedDiscountTypeState as a key. One edge case: a tap followed by an item that carries the same discountType as before does not reseed, so the local tap value wins until the item's type actually changes. Tests should check that changing item.discountType updates the selected segment, and that a tap after such a change still updates the segment and calls onDiscountTypeChange.